The local flag that records whether the chosen sleep track could be started is named `parseResutl`. It is misspelled and misleading, since nothing is parsed. It only tracks whether the music is cached, and that decides whether a sleep timer gets scheduled. The flag appears in both the automatic start path and the button-click path. Give it a name that says what it means, so the timer-scheduling logic reads clearly. Behaviour must not change.

In both the runnable's `run()` and the click listener's `onClick`, an int flag starts at 1. It drops to 0 only when music is enabled but the track file isn't cached yet. In that case a `music_downing` toast is shown and playback is skipped. After that branch, `scheduleSleepTimer()` runs only if the flag is non-zero. The comments already say this: an uncached track means no timer. The name `parseResutl` is a typo, and it also suggests some parsing result, so readers have to hunt through the code to see what it guards. I'll rename it to `musicResult` in both places and keep the "0 fail, 1 ok" comment and the `!= 0` check exactly as they are.

I could turn it into a boolean or pull the duplicated music-start logic into one helper. Either would touch control flow in two near-identical blocks, and this is meant to be a pure readability fix, so I'm keeping the int and the duplication. Each variable is local to its own method, so the rename stays inside those scopes and doesn't affect any fields. Only this file changes, and no other file could rely on a local variable's name. No new test is needed for a rename. A check that an uncached track still shows the toast and schedules no timer, while a cached one does, would confirm nothing shifted.